The branch detail screen stays blank when the "seen" request fails to reach the server, for example on a dropped connection, even though all the branch data is already in the app. The description, photos and hours should still appear in that case. Only the seen record should be lost. Separately, when the branch screen comes back from the back stack, its photo gallery counts the photos again on top of the earlier count, so the gallery reports the wrong number. Each time the screen is shown it should count the branch's photos exactly once.

Right now onCreateView returns the bare layout and calls markBranchSeen. The only path to bindViews is onResponse with a successful status. onFailure is empty. The branch's description, photos and hours all come from Provider_details_Fragment.temp_storaage at the selected index, so none of that content depends on the seen call. Making the whole screen depend on that call means a network failure hides data we already have. The simplest fix is to call bindViews from onFailure as well.

I'm keeping error statuses as they are, leaving the layout unpopulated. That is a narrower change than binding unconditionally before the request, which the structure also allows. Binding up front would change when content appears in the normal case and would bind even when the server answers with an error. The class comment and the comment in onCreateView still describe the old "only on success" behaviour, so I'll reword them.

Binding on failure also makes a second problem more visible. photoCount is a field that bindViews increments for each usable URL, and nothing resets it. When the view is rebuilt after a back-stack return, the field keeps its old value, so the count grows on every bind. Resetting it to zero at the start of the photo block keeps each bind independent. Tests should cover two things. A failed seen request, simulated through the fixture's failing interceptor, should still show the branch content. A branch view that comes back from the back stack should count its photos once, not double. It is probably also worth checking whether bindViews can run after the fragment is detached, as the provider screen now guards with isAdded.